The game's tick handler should not run ticks while the activity is paused, and the loop must pick up again on resume. Today a tick that lands while paused is only noted and never runs. That stalls the game loop, because scheduling stays blocked until a cancel.

The handler already has paused and deferred flags. In case 1, when paused is set, it only records deferred = true. Scheduled stays true, so immediate schedule requests keep being dropped. Nothing ever replays that deferred tick, so a tick caught while paused leaves the loop stuck until something cancels. Also, onPause and onResume in this activity don't touch paused at all. So I'll drive the flag from the lifecycle: set it in onPause right after super.onPause(), before l.h(), and clear it in onResume.

On resume, if deferred is set, I clear it and post a single message 1 with sendEmptyMessage. I post rather than calling handleMessage inline so the tick runs on the looper after onResume finishes, including l.j(). Because scheduled stays true until that tick runs, no duplicate tick can slip in. Several ticks arriving while paused still collapse into one deferred run. A resume with nothing deferred posts nothing. The comment on case 1 needs updating to say onResume runs the deferred tick once.

A Robolectric test should check two things. First, after pause, idling the main looper runs no tick. Second, after resume, exactly one tick runs.